The share dialog fragment still calls the old share-builder and JS-bridge methods: setUserName, setCallback2 and invokeCallback. Those no longer match the renamed builder and callback API used elsewhere in the project. Mini-program, image and link shares, and the result sent back to the web page, should keep working as before under the current method names, so the module builds and stays consistent.

Right now the fragment builds one of three shares. A WeChat mini-program share passes mBean.getMiniId() through setUserName. An image share is used when umPic is non-null, and a link share otherwise. Each one registers a ShareCallBack through setCallback2 and then calls share2. When a share finishes, the fragment wraps the code and data in a ZBJTOpenAppShareMenuRspBean and hands it to mBean.getJsCallback().invokeCallback together with the result callback id. The builder and bridge methods are being renamed across the project, so these call sites have to follow. UmengShareUtils, the analytics builders in RedPacketView and RecommendFashionHolder, and the card web holders get the same treatment. I'm doing a straight rename rather than keeping thin aliases for the old names, because a second name for the same call is what made setCallback2 confusing in the first place.

The bridge rename splits by argument type. Places that pass a response bean, like this fragment and UmengShareUtils, move to callWithJson. Places that pass an already-serialized JSON string, like the card holders, move to callJs. I need to pick the right one for each site. share2 keeps its name. The mini ID is probably an account or original ID rather than a person's name, so setAccountName reads better. Any other remaining callers of the old names still need a look. A test should confirm that each share type reaches ShareCallBack and that the page receives the response bean with the expected code.